The finance and promotion adapters, including the one that reads and writes PartsSection, are written against short, unclear type and method names such as fm.a_2, jm.f_2, g1, i0 and ez.a_2.u. Nobody can tell from these which reader, writer or adapter contract is in play, what a call does, or where a missing-field failure comes from. The adapters should be expressed in the Apollo adapter API's own terms, with the same parsing and serialization behaviour and the same required-field checks, so the code can be read, reviewed and tested.

The PartsSection adapter holds a fieldNames list of "id" then "parts" and reads in a loop. It asks the reader which name comes next with g1. Index 0 reads a string into str. Index 1 reads an array, passing each element through an fm.l0_2 that wraps FinanceConsentSectionAdapter with a true flag. Any other index ends the loop: it checks id and then parts, calls ez.a_2.u and throws null if either is missing, and otherwise returns a new PartsSection. The write side names "id", writes the string, names "parts", then writes each part. If the writer is already a jm.m_2 it writes the part directly. Otherwise it builds the part in a fresh jm.m_2, takes its root and copies that value to the target writer with cz.a_2.C.

The logic is sound. The problem is that every collaborator hides behind a name that says nothing. The class comments already explain the code in plain words, such as buffering into a map writer first, because the names do not. The sibling adapters share the same vocabulary: the credit line summary, deal listing and promotion page adapters. So the fix is a consistent renaming across all of them. Adapter replaces fm.a_2, fromJson and toJson replace a and b, JsonReader and JsonWriter replace the jm types, and CustomScalarAdapters replaces fm.w_2. ObjectAdapter replaces fm.l0_2, MapJsonWriter replaces jm.m_2, Adapters.StringAdapter replaces fm.c_2.a, and Assertions.missingField replaces ez.a_2.u. The list helper becomes CollectionsKt.listOf, and the reader and writer calls become selectName, name and root. The helper that copies a buffered value into a writer resolves to writeJsonValue on ComposeHelpersKt in app.ui.components2. That is an unclear home for a JSON helper, but it is where the call goes, so I import it from there.

I could instead wrap the old names in thin aliases or add comments beside each call. That keeps two vocabularies alive, though, and the comments already try to do that work. Using the real API types also lets the compiler check the contract. Because fromJson and toJson on the Apollo Adapter declare IOException, both overrides need throws IOException. The static readPromotionPage helper needs it too.

Behaviour must not move. The loop still exits only through the branch for an index other than 0 or 1. Id is still checked before parts, and both failures still call missingField and then throw null. A repeated key still overwrites the earlier value. An empty "parts" array still yields an empty list, which passes the null check. The writer-type test still happens once per item, and any writer that is not a MapJsonWriter still goes through the buffer-and-copy path. The ObjectAdapter keeps its true argument, and fieldNames keeps its order, since the branch indexes depend on it.

Other files change the same way: every adapter in these packages that implements the old interface, and any code that calls a or b on them, probably including FinanceConsentSectionAdapter and the union adapters. Those call sites need the renamed methods, and they also have to handle or pass on the IOException. The id write in toJson still calls the string adapter with the short method b. That call needs a look so it matches the renamed contract.

A test should round-trip a PartsSection with several parts through a MapJsonWriter and through a streaming writer, and expect identical output from both paths. It should read an empty parts array as an empty list. It should also confirm that a document missing "id", or missing "parts", fails with a missing-field error naming that field, with id reported first when both are absent.